When creating a shareable game link, the user sometimes gets no feedback if no usable game id comes back. An error message should appear in that case. The code should also read the signed-in user and their id through clearly named accessors, consistent with other screens.

In the upload result callback, the inner branch stores the game id with `GameHelper.currentGame.E0("ATGameId", gameId)` and calls `listener.onGameIdReceived`. The `else` that calls `listener.showError(R.string.game_link_creation_error)` belongs to the enclosing block, though. So when that outer condition passes but the inner check on the id fails, nothing happens: no id and no error. I am moving the `else` onto the inner `if` so that failure shows the error. I still need to check what the outer condition guards, and whether that path also needs its own message now that the error moves inward.

In the share request path, the current user comes from `FirebaseAuth.getInstance().f()` and the id from `user.e0()`. Those names are unclear. I am switching to `getCurrentUser()` and `getUid()`, as the online game screen does for the same lookup. The null-user case stays the same: `firebaseId` remains null and the upload still runs. A test should cover a result with an empty game id and confirm `showError` fires and `onGameIdReceived` does not.